The banner container's show and hide logic in HomePageBannerManager compares and sets visibility using bare numbers (0 and 8). A reader has to remember what those numbers mean. The code should say "visible" and "gone" by name so its intent is obvious, with no change in behaviour.

Today showContainer returns early if bannerContainer is null or its visibility already equals 0, and otherwise sets it to 0. hideContainer does the same with 8. These are the Android values for View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that nothing in the method says so. The same pattern shows up in HeaderPanelController, HideViewsRunnable, HomePanelPopupWindow and other classes, which is why I'm converting them all together rather than adding explanatory comments in each place.

The fix is to use the named View constants in both the checks and the setters. I won't add a helper or change the early-return structure, because the values compile to the same ints and behaviour stays identical, including the null guard. This file probably needs an android.view.View import if it doesn't already have one. The other classes without it get the import added. No new test is needed beyond confirming it compiles. Existing show/hide behaviour, including no-op when already in the target state, should stay as is.